The okhttp bridge in MultiModeHandler still refers to the call and response under their old type names, while the HTTP callback API now uses the renamed call-request and parsed-response types. The bridge needs to match the current names so that the project compiles and callbacks keep receiving failures and parsed responses.

MultiModeHandler bridges okhttp3's Callback onto our own HttpCallback. In onFailure it casts primary to HttpCallback and secondary to HttpCall, then forwards the IOException. Any Throwable goes through AppUtils6.throwIfFatal and is printed. onResponse does the same casts and declares a ParsedResponse local. The comment says that if parsing throws, the error goes to onFailure and onResponse is never called for that response. The HttpCallback signatures elsewhere probably now take CallRequest and CallResponse. The old HttpCall and ParsedResponse names would then no longer resolve, or would no longer match the callback's parameter types.

The fix is a rename only. I cast secondary to CallRequest, keep the local named httpCall to avoid churn, and type the parsed value as CallResponse. The control flow and the parse-failure path stay as they are. Other users of the old names in other files still need a look, and so does whatever stores a CallRequest into secondary. A test should check that an IOException reaches HttpCallback.onFailure with the same CallRequest instance. It should also check that a parse error goes to onFailure instead of onResponse.